The OTP send flow no longer builds now that the processing, existing-user and phone-already-registered states are no longer Kotlin objects. They are now classes that expose one shared INSTANCE, and FailureState's constructor no longer takes its message as a named argument. The same shift is happening across the profile, settings, login and sign-up flows. The OTP flow must compile again against these types and keep its current behaviour: the same order of emissions, the same error mapping and the same fallback message.

Today SendOtpLambda refers to ProcessingState, WithExistUserState and PhoneAlreadyRegisteredState as bare values. That only works while they are Kotlin objects. Now that these types are plain classes holding a shared INSTANCE, a bare name means the type, not a value, and neither the emit calls nor the when branches compile. FailureState is built with the named argument message =. That probably stops working because its constructor now comes from a declaration that does not support named arguments. Passing the message by position keeps the meaning.

The narrowest fix is to reference INSTANCE wherever one of these states is used as a value, and to keep the logic as it is. I could rebuild object semantics with a companion object, but the other call sites are already moving to INSTANCE. A second style would only split the codebase. Behaviour must stay the same on both branches. ProcessingState still goes out before the repository call, variant 0 still calls updateAccount and any other variant calls signIn, and in the resend branch only server codes 400 and 406 map to PhoneAlreadyRegisteredState. Every other failure becomes FailureState with the throwable's message, or the fallback when that message is null. The verify branch still takes its message from MapsUtils.errorMessageOf.

What still needs a look is how these states are consumed downstream. Other flows are switching from comparing against the value to is-checks, probably because identity is no longer guaranteed, so collectors of these states need checking too. A test should pin down the emission order, ProcessingState then WithExistUserState on success. It should cover the 400/406 mapping against another code, a null message falling back, and the verify branch's error message.